The printer settings screen has a test-print button, but the button shows no icon, even though the other actions in the app show theirs. The button should show a print icon, so users can spot the test-print action next to the app's other icon-labelled actions.

IconFactory holds shared static composable slots. These include the text labels ICON_ALL, ICON_DUE, ICON_PAID and FAB_TEXT, and the FAB_ICON lambda. FAB_ICON takes (composer, changed) and calls IconLayouts.icon with a VectorIcon, casting the composer straight to ComposeHost. Nothing here gives the test-print button an icon, so I am adding one more slot, typed jg1. It probably takes three arguments because the button calls its content with a row scope as well as the composer and the changed flags. The slot draws the "print" icon by name, with null modifier and description and a 0L tint.

I could cast the composer directly, as FAB_ICON does. Instead I will pass it through ComposeHost.wrapIfComposer, the same way the new ItemAction text content does, because the caller may hand over a raw composer. The slot ignores the scope and returns UnitValue.INSTANCE. I still need to check that the printer settings button really uses this slot. A test should render that button and check that a "print" icon node appears inside it.